In both crop screens, the five fixed aspect-ratio options (3:4, 4:3, 9:16, 16:9 and 7:5) are held in fields named font1 through font5, img_font1 through img_font5, and font1Text/font1Image and so on. The names suggest typefaces, not crop ratios. A reader has to look up which drawable each one resets to before knowing which ratio it is, and the doc comment on resetIcons exists only to explain that pairing. Please give these fields names that say which ratio they stand for. The on-screen behaviour must not change, and the click handling that selects a ratio has to keep working.

Crop_first keeps five TextViews, font1 to font5, and five ImageViews, img_font1 to img_font5, for the fixed-ratio options. onCreate binds them to R.id.font1 through R.id.font5 and R.id.img_font1 through R.id.img_font5, and gives each label the Nexa Light typeface. resetIcons sets every label to white and gives each icon its default drawable. Only the drawables tie the slots to ratios: font1 to c3_4, font2 to c4_3, font3 to c9_16, font4 to c16_9, font5 to c7_5. The doc comment spells out that mapping because the names carry none of it. BG_Crop_first repeats the pattern with font1Text and font1Image through font5Text and font5Image.

What I want is names that carry the ratio themselves. In Crop_first these become ratio3_4, ratio4_3, ratio9_16, ratio16_9 and ratio7_5, plus img_ratio3_4 and the rest for the icons. In BG_Crop_first they become ratio3_4Text and ratio3_4Image and so on. The order stays exactly as it is, so each new name sits on the field that already pairs with that drawable. Once the names say which ratio they mean, the mapping sentence in the resetIcons comment can go. The comment can simply say the ratio labels pair with the c3_4 through c7_5 icons.

I considered renaming the layout ids too, from R.id.font1 to something ratio-based. That would reach into the XML layouts and anything else that looks those ids up, which makes the change much larger. For now I keep findViewById on the old font ids and rename only the Java fields. The mismatch between field name and id remains, but each binding line shows it plainly, and the ids can be renamed later on their own.

These fields are public and used elsewhere. CropClickListener builds a labels array from the Crop_first fields, and another from the BG_Crop_first fields, in a fixed order: free, fitimage, square, the five ratios, circle, circleSquare. It then loops over RATIO_IDS by index, so the position of each label matters. Both arrays need the new names in the same slots they hold now. Otherwise, clicking one ratio would highlight another ratio's label. The resetIcons comment still says ten options, and the array keeps ten entries. BG_Crop_first has its own reset method, and its declarations and onCreate bindings all need the rename as well. Beyond those, I still need to search the project for anything else that reads font1 through font5 or the font-named image fields. Java will flag any reference I miss at compile time, so a leftover cannot slip through silently.

Since this is only a rename, the edge cases are about order and pairing. Each renamed ImageView must still receive its own drawable in resetIcons. Each renamed TextView must still be bound to the id it had before. The typeface call has to stay on every label. I am careful not to swap ratio4_3 with ratio3_4, or ratio9_16 with ratio16_9, because those pairs look alike.

For testing, a UI test should tap each of the five ratio options on both screens. It should check that exactly that label turns highlighted and every other label goes back to white. It should also check that each icon shows its expected drawable after a reset. That confirms the labels array order in CropClickListener still lines up with RATIO_IDS. A successful build shows that no old field name is still referenced.